Activity screens have no shared way to ask whether the user is logged in and, if not, send them to the login screen. Each screen repeats that check on its own. Lists that scroll under a translucent title bar and bottom bar also need matching top and bottom spacing, and that spacing should be easy to turn off again. Activities should also be able to track whether a refresh is pending and whether the current request is a pull-down refresh or a load-more request. This matches what fragments are getting.

The activity base class currently holds paging state (`loaded`, `startIndex`) and the helpers for titles and finishing. It has no login check, so callers read `getLoginUser().isLogin` and call `LoginActivity.launch` themselves, as the small tasks that launch login still do. I'll add `checkLogin(boolean toLogin)`. It treats a null user as logged out instead of dereferencing it, opens the login page only when asked to, and returns the login state so callers can branch. Returning the flag is better than a method that always navigates, because some callers only want to know the state.

For lists, the fragment base class is gaining `setListPadding`, and I want the same signature here. When it is enabled, the top and bottom padding are set to the given values and `setClipToPadding(false)` lets content draw behind the bars. When it is disabled, both paddings go to 0 and clipping comes back on. The left and right padding are kept as they are. A null list returns early. Duplicating the method is not ideal, but the activity and fragment hierarchies share no common base I can add it to, so this is acceptable. This needs the RecyclerView and LoginActivity imports.

I'm also adding `pendingRefresh` and `isRefresh` as protected fields so subclasses can tell a pull-down refresh from load-more without each declaring its own. Tests should cover `checkLogin` with a null user, a logged-out user and a logged-in user, with `toLogin` both true and false. They should also cover padding and clipping in the enabled and disabled states, and check that the side padding is preserved.